The payment gateway no longer lines up with the accessors the model and holder types now expose. The payment-detail polling check and `setLanguage` need to use those accessors so the module builds again, with polling and language storage behaving as before.

The polling flow calls `getPaymentDetail`, and when the payment is finished it emits `toFirebaseTransactionResultEvent(requestId)` and sets `isEnd`. Today it reads `result.payment.isSuccess` and `isFailure` as properties. `setLanguage` calls `PaymentLanguageHolder.setLanguageCode`. Alongside this, the response classes are moving `isSuccess` and `errorMessage` from functions to properties. The payment model on `result.payment` probably goes the other way and declares `isSuccess()` and `isFailure()` as functions. `PaymentLanguageHolder` probably exposes `languageCode` as a mutable property. So both call sites need to change to match.

I switch the check to function calls and assign `languageCode` directly. The stop condition stays success or failure, so pending states keep polling. I still need to check what those payment functions actually test, and whether other callers of the holder's setter remain. A test should confirm polling stops and emits once on success or failure, keeps polling otherwise, and that `setLanguage` stores the code.